In RealmController's deleteData, the local variable holding the matching favorites is misspelled as "dataDesults". That makes the method harder to read and search. Rename it to the intended spelling, with no change to how favorites are deleted or how the listener is notified.

deleteData queries RealmFavorite rows whose videoId equals the given id. Inside a transaction it removes the first element if the result is non-empty, then the last if still non-empty, then clears the rest. It commits and calls listener.action(). The only problem is the misspelled local name, which is probably a typo for "dataResults". It is confined to this method, so renaming it touches only these few references and nothing outside the method.

I'm doing a pure rename rather than tidying the remove/removeLast/clear sequence, even though clear alone looks like it might suffice. Changing that would alter transaction behavior and belongs in its own change. Behavior stays identical, so no new test is needed. Any existing test of deleteData should still pass: matching favorites are gone afterward and the listener fires once.